The printer scan in scanForPrinters carries extra copies of the port list and of each loop port, made only so the background scan and the per-probe threads can use them. These copies add noise to a method that is already dense with concurrency details, and make a reader wonder whether the copies differ from the originals. Please tidy this up so the scan reads simply. Scan behaviour, logging and results must stay exactly the same.

Right now the method copies `ports` into `finalPorts` just before handing work to the executor. The background lambda then uses `finalPorts` to compute `totalHosts` as 254 times its length, in the "Starting scan" log line, and in the inner loop. Inside that loop each `port` is copied again into `p`, and each probe thread passes `p` to `checkPrinter`. Both copies exist only to give the lambdas something they are allowed to capture.

The enhanced-for variable `port` is a fresh, effectively final variable on each pass, so the thread lambda can capture it directly and `p` adds nothing. For `ports`, I need to confirm that it is not reassigned anywhere in the method after its final value is set, for example by a default or fallback branch. If it were reassigned, the copy would be needed and the code would not compile without it. If the check holds, I can drop `finalPorts` and use `ports` in all three places. I prefer this to keeping the copies and adding a comment, because the copies suggest a difference that is not there. I leave `ip` as it is, because it is built from the loop counter `i`, which does change, so a per-host local is still needed.

Nothing observable should change. The check count, the log text, the `isScanning` early exits and the `checkPrinter(ip, port, timeout)` arguments all stay the same. The main guard is that the code still compiles. A test should confirm that a scan over several ports probes each ip:port pair once and that the reported total is 254 times the port count.